The settings screen has two problems. First, tapping the account row opens the About Us page, which already has its own row. It should open the notification settings screen. Second, the screen relies on helpers the rest of the app has moved away from. These are an event dispatcher, a user manager and a data cleaner, plus a cancel-account dialog built with cryptic NiceDialog calls such as b1, n1, t0, z0 and m0. The screen should build against the same event bus, user session, cache cleaner and readable dialog API as the other screens. Behaviour should stay the same: the dialog slides up from the bottom, is dismissible outside, and clearing data still works.

Right now `initClickListeners` sends the account item to `AboutUsActivity`, the same page the about item serves. That is a wrong target, not a design choice, so I only need to point it at the notice settings activity. The cancel-account dialog is built with `NiceDialog.b1().n1(...)` and finished with `.t0(Gravity.BOTTOM).z0(true).m0(R.style.animFromBottom)`. The names are unclear. The other NiceDialog call sites in the project use `init`, `setLayoutId`, `setConvertListener`, `setGravity`, `setOutCancel`, `setAnimStyle` and `show`. I'll use those same calls here, one for one, so the layout, gravity, outside-cancel and animation stay as they are. The convert listener here already overrides `convertView` with a `ViewHolder`, so it needs no change.

For the helpers, I'd rather not rewrite every call site in the file. Import aliases do the job: `org.greenrobot.eventbus.EventBus as EventDispatcher` and `app.files.UserSession as UserManager` keep the existing identifiers in the body. I still need to check that each method the file calls on `EventDispatcher` and `UserManager` exists on the new types with the same signature. If one doesn't, the alias will only move the build error somewhere else. `AppDataCleaner.clear(appContext)` becomes `CacheCleaner.clearAllCaches(appContext)`. I should confirm it clears at least the same stores, so that "clear all data" doesn't quietly keep something it used to remove. The Glide disk-cache work on a separate thread stays as it is, and so does its caveat that exceptions there escape the surrounding try.

A test should check three things. Tapping the account item starts the notice settings activity, not About Us. The cancel-account dialog appears at the bottom, uses the `animFromBottom` style and closes on an outside tap. `clearAllData` calls the new cache cleaner with the application context.